The new Workouts tab, the workout detail screen and the route view are made up of cards, hairline separators and pressable rows. Today there is no short way to build these with the app's look, so each screen would copy the same styling code. Add shared helpers for them.

This file already wraps VitaBridgeUi in short Kotlin helpers. The dp function takes a Context, and View.applyRippleForeground is an extension that delegates to VitaBridgeUi. What it lacks is a one-pixel divider and a surface card. The new workout screens need both many times, as well as a ripple call that takes the view as a plain argument. I add a non-extension overload applyRippleForeground(view, radiusDp). It compiles to the same JVM signature as the extension, so it needs a @JvmName of its own to avoid a clash.

Context.divider builds a View one pixel high, fills it with the vb_hair colour, and gives it MarginLayoutParams whose marginStart is dp(start), so rows can indent the line. Context.card hands off to VitaBridgeSurfaces.card at Level.SURFACE, which keeps the card styling in one place instead of each screen building its own MaterialCardView. The parents that hold dividers should probably accept margin layout params, and that still needs a look. A test should check that the divider is exactly 1px high, matches the parent's width, and that its start inset converts dp correctly.